The protocol class used for the second-generation BLE service has a name, GdProtocol2, that says nothing about what it is. Even the selection log in BluetoothLeService already reports it as "WxProtocol". The protocol selection code and its documentation refer to it by the vague name, which makes the selection order hard to read and check against the logs. The class should carry a name that matches what the log reports, everywhere it is used. Protocol selection and command-builder switching for every device must behave exactly as they do now.

The selection method in BluetoothLeService gathers the UUIDs of every discovered service. If the set contains both GdProtocol2.serviceUuid and GdNewProtocol.SERVICE_UUID, it picks GdNewProtocol with a StandardCommandBuilder. Otherwise it loops, and when GdProtocol2.serviceUuid is present it picks GdProtocol2 with an AlternateCommandBuilder. The log line there already says "WxProtocol", so the class name and the log disagree. According to the doc comment, GdProtocol.SERVICE_UUID then yields GdShortFrameProtocol. The comment also says the earlier protocol is kept when there is no service list, and that the method throws if protocol is still null at the end.

The renamed class is WxProtocol, which matches the existing log text, so the name now lines up with diagnostics. This file needs its import, the two uuids.contains checks, the instantiation and the doc comment switched to WxProtocol. I am keeping this a pure rename and leaving the branch structure, the builder assignments and the order of checks exactly as they are. I don't want to mix a refactor of the selection loop into a naming change. The class file itself, its serviceUuid field, and any other references in the project still need checking so the build stays consistent. The same clean-up also gives YearUtil's current-year accessor a readable name in its Kotlin caller.

Behaviour must not move. A test should feed the selection logic with a service set containing both UUIDs and expect GdNewProtocol plus StandardCommandBuilder. It should feed one with only the WxProtocol service UUID and expect WxProtocol plus AlternateCommandBuilder. It should also cover the GdProtocol-only case and the no-match case, so a rename slip that changes which constant is compared shows up immediately.